The app module's `Application.onCreate` uses experimental Compose UI flags and internal Koin APIs without opting in. That produces opt-in warnings, or build errors if those are treated as errors. The build should compile cleanly, with the opt-in stated explicitly where those APIs are used.

`YoldasApp.onCreate` already imports `AndroidComposeUiFlags` and reaches into Koin through `getKoin` after `initKoin` has run. From the imports, `onCreate` probably toggles an experimental Compose UI flag and calls something Koin marks as internal. Each of those needs an opt-in. Without it the compiler reports opt-in requirement diagnostics, which likely break the build if warnings are errors. I'll put `@OptIn(ExperimentalComposeUiApi::class, KoinInternalApi::class)` on `onCreate` and import both marker annotations.

I'm scoping the opt-in to the one function rather than adding a module-wide compiler flag. That keeps it visible and local, so other code can't quietly start relying on experimental or internal APIs. Putting it on the whole class would also work, but only `onCreate` touches these APIs. Runtime behaviour and the channel-then-Koin ordering stay the same. The check that matters is that the app module compiles without opt-in diagnostics.